The collection/player screen is still wired to the camera result flow and to an older view-model action interface. The view model, the tab bar and the pager it uses now expose a different interface, so the screen no longer fits them. It also cannot react when the user returns from the subscription screen.

The screen should:
- learn whether the user subscribed when they come back from that flow;
- drive the tabs, the pager, motion taps, play, favourite and locked-category unlocks through the current view-model events;
- let back navigation leave the screen;
- keep the tab row and pager in step.

Today `PlayerScreen` takes a `CameraResultRecipient` and forwards returned items as `ScreenAction.AddActionCollection`. Every interaction goes through `viewModel.handleAction(...)` with `ScreenAction` subtypes: `TabSelected`, `PageChanged`, `ItemClick`, `CollectionClick` and `TrendViewAllAction`. It reads `tabs`, `isPremium` and `currentPage` straight off `ContentState`. It renders a `ProgressState` branch. Back handling goes through `ScreenBackHandler` into the view model. The effect collector pattern-matches `PageEffect.BackPressed` to pop and hands anything else to `navigator.navigate`. The tab list and pager are linked through a call to `c(columnState, pagerState)` imported from a concurrency package. What that call does is unclear, and I want it gone in favour of something readable.

The screen has to be rewired for four reasons. The recipient must now carry the subscription result, not camera items. The view model speaks `sendEvent` with event types instead of `handleAction`. `ContentState` exposes `collectionTitleStates`, `collectionStates`, `selectedCategoryId` and `isProUser`. The tab bar and pager take different parameters. To keep the body close to its current shape, I import the tab bar and pager under aliases matching the old names, `MotionScaffoldLayout` and `PagerScreen`, and the image composable as `ModelImage`. I then adjust each call site's named arguments.

On the result side I only pass `didUserSubscribe` into an event. The view model decides what that means, and the screen applies nothing itself.

For tabs, the bar now wants plain titles and reports a position. I map `collectionTitleStates` to their text and look the clicked position up with `getOrNull`, so an out-of-range index sends nothing.

The current page is no longer stored on the state. I derive it from the index of the collection whose id equals `selectedCategoryId`, clamped with `coerceAtLeast(0)` so a missing id selects the first page rather than -1.

The pager reports the next page instead of a raw position. I translate that into `CategoriesScrolled` with a `SwipeDirection`: Left when the new position is greater than `currentPage`, otherwise Right. An equal position therefore counts as Right, which is worth checking against what the view model expects.

Motion actions arrive as one sealed `MotionAction`. I map `ContentClick`, `PlayClick` and `FavouriteClick` to their own events. Unlock looks up the page's collection and wraps its id and title in `ProCategory`.

In place of the unclear link call, a `LaunchedEffect` keyed on `pagerState.currentPage` animates the tab list to that index. That assumes the tab row has one item per page, and I should confirm the two lists stay the same length. Back now pops the nav controller directly through `BackHandler`. Effects go through `NavigationEventHandler(navigator)`, typed on `ScreenAction`. The `ProgressState` branch and `ScreenBackHandler` go away.

A one-time `LaunchedEffect(Unit)` sends `Dismiss.INSTANCE`, with a comment saying the collections load then. The name and the comment do not obviously agree, so I need to confirm that this event really is what triggers loading in the view model.

Several things outside this function still need a look. `ErrorState.message` now uses `resolveComposable()`, so the text type must offer it. The `when` over state must remain exhaustive without the progress branch, and `LoadingState` is imported, so its handling needs checking. `ProgressIndicatorContent` and `Alignment` may become unused. The caller must supply a recipient of the new type.

A test should check several behaviours:
- a subscription result sends `OnSubscriptionResult` with the flag;
- a title click at a valid index sends `TitleClick` with that tab, and an invalid index sends nothing;
- the initial page follows `selectedCategoryId` and falls back to 0;
- a forward and a backward swipe produce Left and Right respectively;
- each `MotionAction` type reaches its own event;
- unlock on a page carries that collection's id and title.